The order flow's screens now bind their presenters by controller id and read a callback from them, but the screen presenter base class offers no such callback. A bound screen has no means to start or stop its presenter as it is shown and hidden, or to pass its events on. Every presenter should expose one callback that its screen binds. The screen's start and stop should drive the presenter's onStart and onStop, and screen events should reach the presenter, which subclasses can override.

Today BaseActivity takes the shared processor from its ProcessorHolder, keeps started and finished flags, and has onStart and onStop, but nothing outside calls them in step with the screen. DialogController now looks the presenter up with getPresenter and casts presenter.callback to its callback type, so the base class needs a public final callback. I am making it an anonymous SheetController.Callback with attach, detach and onEvent. I keep it a field, not a callback that each subclass implements, so every presenter gets the same lifecycle wiring for free and subclasses only override the hooks they care about.

The guards matter. In attach I call onStart only when the presenter is neither finished nor already started, so a second attach or an attach after finish does nothing. In detach I call onStop only if it is started. I assume onStart and onStop keep the started flag up to date. That is probably true, but I should check the existing bodies. onEvent forwards to a new overridable onEvent(Object) that does nothing by default. The class doc should now say the callback is what the screen binds. Tests should cover several cases: attach starts once, a repeated attach does not start again, detach stops only a started presenter, attach after finish does nothing, and events reach an overridden onEvent.